The banner helper in the share-image screen takes a String parameter named apiName and passes it on to the Facebook, AdMob and Ad Manager banner loaders. The name does not describe what the value is, and the matching helpers on other screens use other unrelated names. Rename it so the signature says what the value means. Behaviour should not change.

showBannerAd(Activity, String apiName) checks AppConfig.getBannerStatus(), zeroes the AdMob and Ad Manager retry counters, and then branches on AdController.bannerPlatform. For "1", "2" and "3" it hands apiName unchanged to loadFbBanner, loadAdmobBanner or loadAdmanagerBanner. For "4" it sets bannerRefreshPending and calls showPendingBanner. The helper never reads the string itself. It only forwards it to the last argument of the loaders, so its meaning comes from there. In the sibling helpers that value is called sp, AD_REFRESH_TIME and whichBtn, and none of those names say much. I am renaming all of them to size so they agree. I should still check in AdController that size is what the loaders really take.

The rename is local. Java callers pass arguments by position, so nothing that calls showBannerAd changes, and no branch, null check or exception handling is touched. A separate size enum or constant would be cleaner, but it would change the signature and every caller, and that goes beyond the aim here. I also need to fix the Javadoc in the other activities that still name the old parameters, or the old adType name. No new test is needed. It is enough that the project still compiles and that each platform value still reaches the same loader.